The send-code click handler on the forgot-password screen stores the email field in a one-use local whose name copies the view id and breaks Kotlin naming style. The handler should be tidier, and the screen must behave exactly as before.

The click listener on `frg_forgetPassword_lytSendCode` currently looks up the `ValidationInputLayout` into a local named `frg_forgetPassword_fldEmail`. It reads that local once, only to call `validate()`. The snake_case name matches the view id, which is unclear and reads like a member rather than a local. I fold the lookup straight into the `if` condition. The safe calls and the `== true` comparison stay, so a null `view` or a missing field still skips the request just as it does now.

I leave the `forgotPassword` argument alone. It still fetches the field again through `requireView()` and sends its current text. I considered reusing one lookup for both calls, but that goes beyond this tidy-up. The static-content screen gets the same treatment, dropping its `textView` alias. A test should confirm that an invalid email sends no request and a valid one sends the typed text.